The subscribe list adapter still depends on the live module's own event bus and long-parsing helper. The other subscribe and task screens are being moved to the shared mid_kit event bus and the yoli statistics string utilities, with those two live-side helpers being dropped. The adapter has to follow, so that "follow_status" events travel on the same bus as the rest of the app, parsing behaves the same, and the module still builds.

Right now this adapter imports LiveEventBus from common_business. It registers followStatusObserver on the "follow_status" channel with observeForever, and removeLiveDatabus takes it off again. It also calls LongParser.parseLong on dataInfo.sid and dataInfo.ssid with a 0L fallback before the click statistic. Its sibling SubscribeListAdapter, MineSubscribeActivity and the task integration view holder are all moving to LiveDataBus from mid_kit and StringUtils from the yoli statistic_api cache package. If this file is left alone, it listens on a different bus from everything else, which means follow-status changes sent from the other screens would probably never reach it. It would also fail to compile once the old classes go.

The fix is a straight swap of imports and call sites. The behaviour stays the same: the channel key "follow_status", observeForever paired with removeObserver in removeLiveDatabus, and the parse-with-0L-fallback semantics, assuming StringUtils.parseLong matches LongParser's contract. I'm not adding a wrapper or keeping an alias, because the other call sites just reference the shared classes directly. The existing comment still holds: these parsed values are unused, and the jump later calls toLong again, which can throw on empty or non-numeric text. I'm not changing that here.

Before trusting the swap I need to confirm that StringUtils.parseLong accepts a nullable string and a long default, and that LiveDataBus.get().with(key) returns something observable in the same way. A test should check three things: a "follow_status" value posted through LiveDataBus reaches the adapter's observer; after removeLiveDatabus it no longer does; and bad sid/ssid strings come back as 0.